Tests that wait on the app never see work the app schedules for later on the main thread, such as delayed retries or timeouts. Waiting should let the main thread's clock move forward with real time, so flows that rely on timers, like ad networks falling back after failures, can complete.

Right now `waitFor` repeatedly calls `idle()` on the main looper's shadow until the condition holds or the real-time budget runs out. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay stays queued however long the test waits. Background threads keep running, but any main-thread timer they rely on never fires. A test that expects an ad slot to fall through failing networks to a later one probably hangs for that reason.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward 50 ms on each pass and runs whatever becomes due. That needs the `java.time.Duration` import. Advancing by the whole remaining budget at once would fire every timer before background results arrive, and the order would be wrong. Small steps keep the clock roughly in line with real time, though it may drift ahead if the loop has no pause between passes; I still need to check the rest of the loop for that. The `waitFor` doc comment should now say that the clock follows real time. Existing callers, such as the timeout-error test, may now see delayed main-thread tasks fire, so they need a look. The new ad-fallback test should confirm that a later ad is assigned once the earlier networks fail.